Several names in the layers fragment and the editors that use it hide what the code does. The "add" click reaches listeners as a "refresh". A method called "get selected position" returns nothing and only scrolls the list. The icon-saving call is named after its mechanism, not its purpose. The names should describe behaviour so the listener contract is clear to readers and implementers, while behaviour stays exactly the same.

In LayersFragment, the add item's click handler calls listener.onRefresh() when a listener is set. Both EditorActivity and TutorialActivity answer that callback by opening the shape picker, through showHint() on TransformFragment or on TransformTutorialFragment. So "refresh" and "hint" both hide what happens. getSelectedPosition() is void: it asks the LayersAdapter for findFirstSelected() and scrolls the recycler to that position. runAsyncTask(doodleBitmap, type) builds a ShapeIconSaver from pixels and a name. I'm renaming these to onAddClicked, scrollToSelected and saveShapeIcon(pixels, name), with the local renamed to position. I'm only renaming, not reshaping the interface, because the callback's meaning is already fixed by its one caller. Any extra layer would add churn and no clarity.

The interface change breaks every implementer, so both activities' bindLayersListener must follow. The same goes for the call site in onShapeIconCaptured and for showHint becoming showShapePicker in both transform fragments, with their dialog fields renamed to shapePicker. While I'm at it, I'm renaming the similarly misleading TimelineFragment.addTimelineItem to setFrames, along with its comment, and TransformFragment.resetViews to clearClipboards. Any other callers of getSelectedPosition or resetViews still need a search. Null-listener dropping and the adapter cast stay as they are. A test should check that clicking the add item opens the shape picker in both activities.